The start command can't get through the photo-picking flow. When a screen asks for a runtime permission, the request goes to the system, nobody answers it, and the app just sits there. The device has no photos, so the picker grid is empty. The camera can't take a picture. Taps only reach views on the activity itself, so a dialog button or a row in a list can't be pressed.

I want a run to behave like a real device. A requested permission should be allowed, as a user pressing Allow would do, or refused when `-Dapp.permissions=deny` is given. The photo library should be filled from a folder passed as `-Dapp.photos=DIR`, and the camera should return one of those photos. `-Dapp.taps` should press views in the front dialog, and `NAME:N` should press item N of the list NAME. That way the picker and camera screens can be driven end to end from the command line.

Today the main loop in AppHost looks for the next started activity and handles what it finds in one of three ways. An intent without a component is printed as "hands to the system" and nothing more happens. An intent with a component is started. If nothing was started, the next name in `-Dapp.taps` is resolved with `getIdentifier` in the app's package and clicked on the current activity. A runtime permission request is an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action and no component, so it lands in the "hands to the system" branch. The activity never receives `onRequestPermissionsResult`, and the run stalls at the first screen that needs storage or camera access.

I will answer the request inside the host rather than patching the app. The check for that action has to come before the no-component check, because the permission intent also has no component. Answering works as follows:
- Take `getLastRequestedPermission` from the activity's shadow.
- For each permission, either grant it on the application shadow, or deny it and mark `setShouldShowRequestPermissionRationale` on the package manager shadow. After a refusal the app then sees what a real system reports.
- Fill the results with 0 for allowed or -1 for denied, and call `onRequestPermissionsResult` with the original request code.

The default is Allow. Only `-Dapp.permissions=deny` refuses.

For photos, I build the stubs' MediaStoreProvider under the "media" authority before the app starts, so the app queries it like a real MediaStore. When `-Dapp.photos` is set, I fill it with `addPhotos` on that folder. The camera is different: CameraView's engine needs real hardware to take a snapshot. A Robolectric shadow on CameraView, CameraDevice, replaces only `takePictureSnapshot`, and I register it with `@Config(shadows = ...)` on the host class. Its static `photo` field gets the first image under the folder. To keep the choice stable, the search sorts the files, prefers images (jpg, jpeg, png, webp) at the top level, and only then recurses into subfolders. This matters because photos are often grouped in folders such as Camera or Screenshots.

Tapping needs two extensions, and I put them in one place, a helper that takes the activity and the tap string. First, a showing dialog should win over the activity behind it. I take `ShadowDialog.getLatestDialog`, check `isShowing`, and search its decor view before the activity. Dialog buttons carry framework ids, so each name is looked up in the app's package and then in "android".

Second, `NAME:N` picks an item. A RecyclerView inside the headless host may have no laid-out children, so I do the following:
- Measure and lay it out at 1080 by 1920.
- Scroll to the position, then measure and lay out again.
- Take `findViewHolderForAdapterPosition`; if it returns null, the tap reports "(not on this screen)".

Any other ViewGroup simply uses `getChildAt(N)`.

The picker itself moves to the app's gallery adapters, with folders loaded from MediaStore, and PickPhotoNextTest now seeds photos in two folders and grants storage. The host changes are what let the same flow run interactively. Tests should pin these behaviours:
- An allowed storage request fills the grid.
- A denied request makes the rationale report true.
- A tap such as `rcvListPhoto:1` reaches the matching cell.
- A dialog button resolved through the "android" package gets clicked.
- The camera cell's snapshot decodes to the seeded photo, or to the grey frame when no photos were given.